The RequirementCheckProvider values for kind 3 (achievement 4's effect) and kind 21 (the primary Pelle rift's effect) read those effects through accessors that don't match how achievements and rifts expose their effects elsewhere. Both should return the effect, or the stated default when none applies. The help/multiplier values that depend on them must come out right.

Kind 3 currently reads AchievementRegistry.get(4).effect.valueOr(1.0). That reaches straight into an effect field instead of going through the achievement's reward. Kind 21 calls PelleRifts.primary.effectFor(NumericConstants.one) and converts the result with toDouble. Nearby providers are being moved to the objects' own query methods: UnlockRequirementProvider now asks achievement 151 isUnlocked() rather than getCondition(). So I'll do the same here. Achievement 4 goes through getReward().effectOrDefault(1.0), and the rift through effectOrDefault(NumericConstants.one). I'm not rebuilding the "default when inactive" logic inline from the raw fields, because these methods carry that meaning.

The defaults stay at 1.0 and NumericConstants.one, and kind 21 keeps its toDouble conversion. I still need to check that getReward() never returns null for achievement 4. A test should check that kind 3 gives 1.0 while the achievement is locked and the real effect once it is unlocked. It should likewise check that kind 21 gives 1 while the rift is inactive.